Logging across the wallpaper app goes through an in-house logger, util.log.AppLogger, whose API is inconsistent: some places call setTag, others call tag, and the level methods are log, info and error. We want every call site, starting with the GL renderer that draws the wallpaper, to log through Timber, the standard Android logging library. That gives one familiar API with per-call tags and levels, and trees can be planted per build.

In this renderer, AppLogger.log carries the lifecycle and reload messages. These are onSurfaceCreated, onSurfaceChanged with the width and height, the slot index in onDrawFrame when it reloads the wallpaper, and the changer slot in LoadBackGround. All four are debug chatter, so each becomes Timber.d with the same format string and arguments. The %s placeholders carry over unchanged because Timber formats with String.format semantics. The onDrawFrame message concatenates the index instead of using a placeholder, and I leave it that way.

For the other files I map levels the obvious way: log becomes d, info becomes i, error becomes e, and setTag or tag becomes Timber.tag. Timber.tag applies only to the next log call, and each of these call sites tags right before it logs, so the pairs still work. The throwable-first overloads in CompressedTexture and BitmapUtils fit Timber.i(Throwable, String, Object...) directly.

Framebuffer concatenates the handle onto a string that still contains %s, with no arguments. Under Timber that leaves a literal %s in the output. Since no format arguments are passed, I expect it not to throw, but I'll still check how Timber handles it.

The swap removes the import of util.log.AppLogger everywhere, so the Timber dependency has to be in the build. A Timber.DebugTree also has to be planted at application startup, probably in the Application class. Without a tree, all of this output goes silent.

There isn't much here to test with unit tests. The real check is that the project compiles with no remaining AppLogger references, and that on a debug build the renderer's surface and reload messages still show up in logcat.